The begintheliminality command registration carries a redundant cast to LiteralArgumentBuilder<CommandSourceStack> and an import that exists only for that cast. It adds noise and hides the real builder type. The registration should read cleanly while the command behaves exactly as it does now.

Right now registerCommand in BeginTheLiminalityCommand wraps the builder chain that starts at Commands.m_82127_("begintheliminality") in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The only reason LiteralArgumentBuilder is imported is that cast. The factory probably already returns that type, and requires on it should keep it, so the dispatcher's register call accepts the chain as it stands. I am dropping the cast and the import rather than keeping either. That matches the cleanup going on in the procedure classes alongside this one, where redundant SoundEvent, BlockState and ItemLike casts are also going away.

Nothing else in the file changes. The permission check s.m_6761_(2), the "target" entity argument, the executes body and the note that x, y and z come from the source's position all stay the same. The check is that the file still compiles without the cast, which confirms the inferred type is right. A test should confirm that the command still registers under the same name, that sources below permission level 2 are still rejected, and that running it with a target still reaches LimabackroostartProcedure.